The platform login and logout calls each build their own anonymous HTTP callback, parse the XML response by hand and log network failures in their own way. This duplicates what the live preview and playback requests already do through their shared base, and it keeps the Apache `Header` type in the login class for no real reason. I want login and logout to go through the same request path as preview and playback. Callers should see the same `onSuccess`/`onFailure` results as today. Error handling and parsing for platform requests then live in one place.

Right now class `c` extends `a`. Both login and logout call `com.hikvision.sdk.net.a.b.a().a(url, ...)` with an anonymous `com.hikvision.sdk.net.a.c`. Its `onSuccess(int, Header[], String)` parses the body with `SDKUtil.parseXML` into `LoginBody` or `LogoutBody` and checks for status 200. Its `onFailure` logs the status code and body and then calls `onVMSNetSDKBusiness.onFailure()`. The whole thing sits inside a try/catch. The abstract class `e`, which also extends `a`, already serves the preview and playback requests. It probably offers a generic `request(url, Class, callback)` that does the fetching, parsing and network-failure logging. I still need to confirm that its failure path calls the callback with null, or reports the failure some other way that still reaches `onFailure` here.

The fix is to make `c` extend `e` and hand both requests to `request` with a lambda that receives the parsed body. The business logic stays in `c`. On a successful login that means setting `loginData`, `SDKConstant.SESSION_ID` and `SDKConstant.LOGIN_ADDRESS`, then calling `SDKUtil.analystVersionInfo`. On logout it means clearing `SESSION_ID` and `loginData`. I considered keeping `c` on `a` and only pulling the parsing into a helper. That would leave two copies of the network-failure handling, and `e` already carries that job for its sibling requests. Moving `c` under `e` removes the `org.apache.http.Header` import and the hand-written callbacks. I also update `e`'s class comment so it says it covers login as well.

For login, the try block has to shrink to just building the URL. `URLEncoder.encode` can throw, and `SDKUtil.md5Crypto` or `SDKUtil.getLoginIp` might too. When that happens I log the existing "http请求异常" message, call `onFailure` and return right away, so `request` is never reached with an unset URL. I declare `url` before the try so the later call can use it. One consequence is that exceptions thrown from inside `request` are no longer caught here. I need to check that `e` handles its own failures. The "login()-->url:" info log also goes away, so I should see whether `e` logs the URL.

Logout has no encoding step, only `String.format` on `a_3` and `b_3` behind the existing early-return guard. So I drop its try/catch and build the URL directly. `String.format` with `%s` placeholders tolerates nulls, but I should confirm the `LOGOUT_PARAMS` pattern really uses `%s`.

Two smaller behaviour shifts need attention. First, the old login failure message printed the raw response body when parsing gave null. The callback now only gets a parsed object, so in that branch it logs an empty description. Second, a null body may now stand for either a parse failure or a network failure, depending on how `e` reports errors. That is why both lambdas check for null before anything else, so callers still get `onFailure` in every bad case. The specific network-failure log lines with status code now come from `e`, if they come at all.

Tests should pin down several cases. A successful login must populate `loginData`, `SESSION_ID` and `LOGIN_ADDRESS` and call `onSuccess` exactly once. A non-200 status, a null body or missing params must each call `onFailure` and leave the session untouched. A URL-encoding failure must call `onFailure` once and make no request. A network error must still end in `onFailure`. On logout, a 200 response must clear `SESSION_ID` and `loginData`, and any other response must leave them as they were.